The test helper that simulates starting the app process renames the Robolectric main looper's thread to "main", so code that checks the thread name behaves as in a real process. Ending the process never undoes this, so the rename leaks into later tests in the same JVM. Ending the process should restore the thread's earlier name, keeping test isolation intact.

At process start, HostJobs calls setName("main") on the main looper's thread because SettingsStore writes at once only on a thread named "main". endProcess cancels all work, nulls the processName and builds a fresh WorkManager, but leaves the thread name as it is. After the first simulated process, every later test sees "main" whether or not it started a process. That is shared state leaking across tests. So I keep a static field with the thread's earlier name and put it back in endProcess.

The catch is a second start without an end in between. If I simply store getName() each time, the second start reads "main" and overwrites the real name. So I only record the name when it is not already "main", and otherwise keep what I stored. In endProcess I restore only when the field is non-null, which covers a thread that was already "main" from the start. I leave the field set after restoring, and I should check whether the @Resetter clear() ought to reset it. A test should check that the thread name after endProcess matches the name before the process started, including after two starts in a row.